For Axis cash-to-account remittance, the beneficiary bank-check charge is never loaded from master data, so the agent sees a fixed fallback or no charge message at all. The Axis remittance charges should be downloaded with the other Axis master data and used on the confirmation message. That way agents see the charge the server actually configures.

The Axis master-data response only maps the nominee-relation and occupation lists, `AXIS_EKYC_ACCOUNT_NOMINEE_RELATION` and `AXIS_EKYC_ACCOUNT_OCCUPATION`. Any remittance charge list the server sends under Axis is dropped during deserialisation. The remittance screen has nothing to read for `BENE_VALIDATION_AMOUNT` under partner AXIS. I add a third list field, serialized as `AXIS_FINANCIAL_CONFIGURATION_REMITTANCE`, with a getter. That follows the existing pattern and the server's list-name convention, so I don't need a separate request or response type. As with the other lists, it stays null when the JSON omits it. Whether the copy step tolerates a null list still needs a look.

Other places have to change too. The download service has to request type FINANCIAL_CONFIGURATION with subtype REMITTANCE for AXIS after the two existing entries, so the first entry still gives the audit key. It also has to copy the list when that key comes back. The remittance activity has to query that master data for `AXIS_REMITTANCE_C2A` and fall back to "3.00". A test should register an Axis beneficiary, run the bank check from the cash-out wallet, and confirm that the send still goes through from the main wallet.